Events sent through the dependency's `callEvent` are handled twice for a plugin whose listener is already registered for that event type. Its cancel predicates and handler run once during the plugin manager dispatch and then again right after. Registering a second handler for an event class the plugin already has can also replace the first one. Each event should be handled exactly once, and the first handler registered for an event class should stay.

Right now `callEvent` passes the event to the plugin manager and then always calls `handleEvent(plugin, event)`. When the plugin has been loaded, its shared `RegisteredListener` is registered on the handler lists of its event classes. For those events the manager dispatch probably runs the same handling already, so the second call duplicates it. I don't want to drop the direct call, because events whose handler list doesn't carry the listener still need it. Instead, when a plugin loads, I record its `RegisteredListener` in a map keyed by plugin. In `callEvent` I skip `handleEvent` only if that listener is among `event.getHandlers().getRegisteredListeners()`. If the plugin was never loaded, the lookup gives null, the list shouldn't hold null, and the direct handling still runs. The same change needs to go into the other copy of this class.

Separately, the duplicate check in the registration path calls `event.getClass().getSimpleName()`. That is the handler object's class, not the event class. Because that key never matches, an existing entry for the event class gets overwritten. It should use `eClass.getSimpleName()`, the same key that `put` uses. Tests should check that a loaded plugin's handler runs exactly once per `callEvent`, that an event without the listener is still handled, and that registering twice for one class keeps the first handler.